The reports test covers choosing a template, previewing it and generating the PDF and sharing it. It says nothing about the other way to finish a report, which is linking the generated PDF to the patient record it came from. That path needs a test: starting from the report, the import sheet should open on that record, and saving should store the PDF there as a document named after the report.

After L3 the test in ReportsTest generates the PDF, finds the shared file under the app's external folder and checks that it starts with "%PDF" and contains "User". Nothing yet exercises linking the same report to its record. I plan to continue in the same signed-in run: click main_fab, pick the first entry of the AlertDialog that opens, and idle. The sheet should then open on this record, so I check that doc_val_shr_name_text_view reads "Test User". Next I click doc_val_data_type and then doc_val_fab to save. I'm assuming the first list item is the link-to-record choice and the second click is enough to save. The first run will confirm both.

To read back what was stored I want to reuse ImportTest.documentOf instead of rewriting the controller lookups here. It and translation are package-private, and ImportTest lives in another package, so both become public. The test should pin down that exactly one document exists for "User", so size 2 for file name plus description. The file name should start with "Weight report" and end with ".pdf", since the exact name probably carries a timestamp. The description should be exactly "Weight report". I need to add imports for TextView, ImportTest and List.